When the CMSPAYERS e-IPO back-end ends a session, for example because the same account has logged in on another device, the e-IPO screens keep going as if nothing happened. The user should instead get the same non-cancelable forced-exit dialog with the back-end's message that the trade module's e-IPO data already gives. Confirming it closes the back-end session and clears the current user.

Today this data service passes every back-end reply straight back to its callers. A reply whose result is the relogin code is handled like any other failure, so the order form and the other screens never learn that the session is gone. The screens probably already react to a TextHolder posted on the EventBus by showing the forced-exit dialog; the old test drove that path by posting one by hand. What is missing is anything in this service that posts one. Checking the result in each screen or each method here would mean many copies of the same check. Overriding the shared call from EipoBaseDataService catches every action in one place. The cost is an instanceof BaseResponse guard, because call is generic over its reply type. I compare against SessionConstants.reloginResult so the rule matches the trade module's, and I pass errMsg through as the dialog text. The reply itself still returns unchanged, so callers behave as before.

The test should stop faking the event. It should end the session on the server side by logging the same account in again through the funds endpoint. Then it should open GMM_EipoApplyStockFillActivity and wait for a non-cancelable AlertDialog showing the server's message. Clicking its positive button should hit the exit endpoint again and leave EipoRouteUtils.currentUserId empty.